The authentication flow test takes shortcuts through step 2 that a real user cannot take. To pick the organisation, it writes the suggestion's text into the field and calls the item-click listener directly. To add the portrait, it builds a multipart upload by hand and calls the view model's upload method. As a result, the drop-down and the photo-picking path behind the head view could break without the test noticing. The test should choose the organisation from the drop-down that actually appears, and add the photo the way the app does, so it covers what a user sees.

In toSimilarAuthors, the test types "华东" into the et_org AutoCompleteTextView and waits until the adapter has one entry. It then imitates a choice by setting the field to the adapter's first item and invoking getOnItemClickListener().onItemClick with null views. For the portrait, it writes a temp file holding the first four bytes of a PNG signature and wraps it in MultipartBody.Part and RequestBody. It passes that to step2.upLoadPic and waits for parentViewModel.picUrl to end with the temp file's name. Both steps skip the UI. The popup is never shown, nothing is tapped, and tv_head is never used.

For the organisation I want the test to open the popup with org.showDropDown(), give it a brief idle, and tap the row that reads "华东师范大学". The popup sits in its own window, so the activity's view tree does not contain it. I plan a small helper, suggestion(text), that walks WindowManagerGlobal.getInstance().getWindowViews(). It keeps roots whose class name contains "PopupDecorView" and that are shown, then searches each one depth-first for a TextView whose text equals the label. Matching on the class name is brittle, but it cleanly separates the popup from the activity window and any dialogs. The isShown check skips stale popups. If nothing matches, it throws an AssertionError naming the text, so a missing drop-down fails with a clear message. After the tap, I assert the field reads "华东师范大学", which proves the adapter's click path filled it in.

I am choosing not to use getListSelection or performCompletion. They also go through the adapter, but not through a touch on the row the user sees, and reaching the visible row is the point of the change. The find helper uses contentEquals so it works with any CharSequence text, including spans. The walk recurses through ViewGroups, so the list row can be nested at any depth.

For the photo I want to go through MineTab.pickPicture(claim, view(claim, R.id.tv_head), "portrait.png"). From the call, it is probably meant to run the same picking path the app starts from the head view, with a named fixture. I still need to check what it does and whether it suits this test. With that in place, the temp file and the java.io.File, Files, MediaType, MultipartBody and RequestBody imports are no longer needed, and the wait checks picUrl ending with "portrait.png". I still read step2 from the activity so I can watch the view model's picUrl. I do not call it to upload.

pickPicture may throw something broader than IOException, so toSimilarAuthors and both tests that use it change their throws clause to Exception. I also add imports for View, ViewGroup, WindowManagerGlobal and MineTab. The rest of the flow stays as it is: the next-step click, and the checks for page 2, "华南理工大学", "找到2位相似用户" and "赵敏;王强-材料导报".

The test should pin down that a suggestion row with the exact name appears in a visible popup window, and that tapping it leaves the field with that name. It should also check that choosing the picture through the head view ends with picUrl naming the picked file. The 100 ms idle after showDropDown may be tight. If the popup is not yet attached, suggestion fails immediately rather than waiting, so a settle loop around it might be worth adding.